The onboarding and error screens draw their text over a gradient or inside a coloured badge or box. Nothing in the test suite checks whether that text is actually readable. A colour or theme change could leave the "sent" confirmation on the magic-link screen, or similar text elsewhere, too faint against its background, and no test would fail. Each job test that lands on such a screen should assert that its key text meets the WCAG AA contrast ratio of 4.5:1 against what is drawn behind it. That would catch readability regressions before users see them.

MagicLinkTest walks a member from the password screen to ConfirmEmailFragment. It waits for the confirmation-email request and for the "sent" string to show, then reads the emailed token. It checks that the text exists but not that it can be read. The test runs under Robolectric with the default graphics mode. In that mode views are not actually rendered, so nothing can sample the pixels behind a TextView.

To measure real contrast I need pixels. So I switch the class to @GraphicsMode(NATIVE) and call a shared helper in ScreenSupport, textContrastOverItsWindow. It takes the TextView, compares its text colour with what its window draws behind it, and returns a ratio. The helper lives in ScreenSupport, so the same one-line assertion works in ErrorFragmentTest, JoinPrivateNetworkTest, ExternalSignInTest, SignUpTest, PaidNetworkTest and SignInTest. I considered comparing the text colour against a declared background colour instead. That would miss gradients, which are exactly the risky case here. Rendering and sampling the window is more honest.

The threshold is 4.5, compared with ">=" so that exactly AA passes. The view has to be found after the idleUntil that confirms "sent" is shown; otherwise viewWithText could return null and the cast or helper would fail. I cast to TextView because viewWithText probably returns a plain View. Native graphics mode may slow these tests down a little, which is acceptable for a handful of job tests. The assertion message "it reads on the gradient" should say what failed without needing the exact ratio. The helper itself still needs a look to confirm how it samples the background under the text's bounds.